In the HiDE test class, the keystrokes for holding Control, typing letters and releasing Control exist twice. The ctrl helper has them, and the preset test spells them out again inline. That test cannot use ctrl, because it must check the three-letter-code message while Control is still down, after the letters have been typed. The duplicated KeyEvent construction is noisy and can drift apart. The test code should have one place that describes pressing and releasing Control, usable by tests that need to act between the two. Test behaviour must stay the same.

Today ctrl does everything in one call. It sends a VK_CONTROL press with CTRL_DOWN_MASK and then, for each letter, a press with the upper-case key code and the control character (c - 'a' + 1). It then calls idle(), reads h.textToDisplay, and sends the VK_CONTROL release with no modifiers. The preset test needs a different order: type "pop" under Control, poll the private threeLetterCodeMessage field by reflection until it is non-null, assert it is "POP", call idle(), then release Control. That order does not fit ctrl, so the test copies the press loop and the release event verbatim.

I plan to split ctrl into two small helpers. holdCtrl(letters) sends the Control press and the letter presses and deliberately does not wait. releaseCtrl() sends the Control release. ctrl stays as a thin composition: holdCtrl, idle, capture textToDisplay, releaseCtrl, return the captured text. That keeps its documented contract of returning the text shown before the release. I won't add a callback parameter to ctrl to run code mid-gesture. Two plain helpers read more clearly, and callers can still interleave polling, asserts and idle() however they like. holdCtrl carries no throws clause because it only dispatches events. The waiting stays with the caller, which is what the preset test needs, since it polls before idling.

The preset test then becomes holdCtrl("pop"), the same polling and assertions as before, idle(), and releaseCtrl(). The final checks on selectedHierButtons and selectedLayoutButtons stay untouched. The events sent must be identical to today's, with the same masks, key codes and characters, so no assertion should change meaning. Existing callers of ctrl keep the same signature and behaviour.

No new test is needed, because this is a refactor of test support. The check is that the whole test class still passes unchanged. That includes the preset case, which confirms the message appears while Control is held and the refit happens after release.